The Nextcloud drive strategy still takes an unclear `fg0` resolver type and exposes `getDriveName()`. The other drive strategies are moving to a standard injected provider and a shared `getKey()` name. Nextcloud needs to match them so it keeps compiling and behaves like its siblings.

Right now `NextcloudDriveStrategy` extends `AppSettingsProvider`, imports `unnamed.fg0`, and takes an `fg0` as its second constructor argument, which it passes to `super`. It overrides `getDriveName()` and returns "Nextcloud". The Google Drive, OneDrive and Desktop strategies are switching to `javax.inject.Provider` for that argument and to `getKey()` as the overridden name. The superclass probably changes the same way. If so, leaving Nextcloud on `fg0` and `getDriveName()` would break the build, or leave an `@Override` with nothing to override.

I'll follow the sibling pattern: import `javax.inject.Provider`, drop the `fg0` import, change the constructor parameter type, and rename the override to `getKey()`. It must keep returning "Nextcloud", since stored settings probably key off that string. I shouldn't invent a new abstraction when the siblings already set the pattern. `AppSettingsProvider` and any callers of `getDriveName()` still need a look so they use `getKey()`. A test should check that `getKey()` returns "Nextcloud" and that construction with a Provider works.